In the news loader, the locals that hold the first XML item and its date and source text are called item1, str and str1. These names say nothing about what they hold, so the display logic is hard to read. The code should use descriptive names, with no change in behaviour.

NewsContentLoader takes the first child of the response root and sets the title view from its title attribute. It builds the date line from date and appends " 来自:" plus n_source when the source is non-empty. It then renders content as HTML and sets the window title. All of this runs through locals named item1, str and str1. The "1" suffix suggests there is a second item, but only the first element is ever read, and str gets reassigned to hold more than the date. A reader has to trace each assignment to follow it. The same tidy-up is going on in the menu, login, navigation, download, list-click and seek-bar code, so this file should match.

I'll rename them to item, date and source. Letting date grow to include the source suffix is fine, because that combined string is exactly the date line the view shows. I could add a separate variable for the combined text, but that adds noise for no gain. The attribute names, the empty-response early exit, the length check and the HTML rendering all stay exactly as they are. A test should confirm that an empty n_source still shows the date alone, that a present one appends the suffix, and that an empty root leaves the views untouched.